When the app shares or saves the current page, it changes the page URL to all lower case. Many sites treat paths and query strings as case-sensitive, so links that are shared or saved this way can break or lead to the wrong page. The URL should be shared and saved exactly as the page has it.

Right now linkShare puts wv.getUrl().toString().toLowerCase() into EXTRA_TEXT. linkSave builds its stored value from currentSite, the lower-cased URL, "|" and the page title, and writes it under a "SAVED_URL_" key with a timestamp. Only the scheme and host are case-insensitive. Lower-casing the whole string changes paths, query parameters and fragments, and that is what breaks mixed-case article links. I could try to lower-case only the host, but nothing here needs normalised URLs, so the simplest correct fix is to drop toLowerCase() in both places and pass the URL through unchanged. Any code that reads saved entries back and compares them against lower-cased URLs probably still needs a look.

The MainActivityTest cases currently assert the lower-cased behaviour, so they have to change with the code. The share test should expect ARTICLE itself in EXTRA_TEXT and should be renamed to say it sends the page URL. The save test should expect "3" + ARTICLE + "|" + ARTICLE. That works because under Robolectric the title equals the URL. These tests are only meaningful if ARTICLE keeps uppercase characters, so that a lower-casing regression would be caught.